The record-id branch of the common-place save path in PlaceSearchActivity works on the store through a redundant local alias, while the slot branch right after it uses `store` directly. Make the two branches read the same way, with no change in behavior, so it is clear both act on one store.

Today the branch for a non-empty commonRecordId copies `store` into a local `targetStore`. It then reads `commonRecords` from that alias and calls `saveCommonRecords()` and `notifyListeners()` on it. The alias is only ever assigned from `store`, so it adds nothing. It also makes a reader wonder whether a different store could be involved, since the `slot` branch below uses `store` straight away. I'll drop the alias and refer to `store` in all three places. The `recordId` local and the replace-or-append loop stay untouched.

Behavior should not move. Records are still replaced in place when an id matches and appended otherwise. Saving still comes before notifying listeners, which keeps the comment about matching the slot branch accurate. No other code needs to change. An existing test that saves with a known record id and checks the record's position and that listeners fire after persistence would confirm nothing regressed.